Several test classes each keep their own private helper for typing text into an EditText, and ResultScreensTest casts and calls setText inline. This duplication makes the tests noisier and inconsistent. Typing into a field should be a shared helper on the common test base, used the same way everywhere.

Right now CardWizardTest has a private static type(Activity, int, String), and EnrollActivityTest has its own copy typed to EnrollActivity. Both just cast findViewById to EditText and call setText. ResultScreensTest does the same cast inline in the Stage3Activity test before clicking dialogsend. All of these extend AppTest, which already provides protected helpers such as click, so the natural home is a protected static type next to click in AppTest. I prefer that over keeping per-class copies, because the EnrollActivity-specific signature adds nothing. Unlike click, I probably should not call idle() after setText, since the existing copies don't.

Once the base helper exists, I delete both private copies. Otherwise CardWizardTest's private copy would not compile, because it would hide the inherited method with weaker access. I switch ResultScreensTest to type(result, R.id.dialogmessage, ...). Then I drop the now-unused EditText imports in ResultScreensTest and EnrollActivityTest and add one to AppTest. CardWizardTest's imports still need a look. The existing tests should still pass and assert the same things, such as result.isFinishing().